The invite-flow auth-way confirmation screen is out of step with the shared auth code it relies on. The verify-code entry point, the toolbar, and the sealed result types have been reworked, and this screen no longer matches them, so it no longer builds. It should compile and behave as before: show the workspace name and avatar when an invitation is present, verify the entered code, and route on each result.

This fragment sets the toolbar's title and image through property assignment. It calls viewModel.verifyCode with processId and code argument names, and it appends .exhaustive to the two result-handling when blocks. The neighbouring auth screens are being moved to a common set of names. The invite view model now builds ProcessCodeSent with authMethod and authProcessId. The TFA screens take authProcessId, tfaCode and workspaceInviteLink. So the call sites here have to follow. I rename the verifyCode arguments to authProcessId and verificationCode to match the invite view model's signature. That signature probably needs checking, since the sign-in screen's view model now takes code. I also switch the toolbar to setTitle and setImage, which probably means the custom toolbar no longer exposes writable properties.

I drop .exhaustive rather than keep a helper that is probably going away. I rely on Kotlin's own checking of when over sealed types, but a plain statement-level when is not compiler-checked on every Kotlin version. So I want to confirm that these blocks still get flagged if a VerifyCodeResultUIModel or SendCodeUIModel case is added. When invitation data is null, the toolbar keeps its defaults, and that behaviour stays the same. A test should pin down that verifyCode receives the trimmed code and the invitation's workspace id and code, and that each result variant routes as it did before.